The message list code calls into ChatRepo by names it does not have: it reaches the repository through `ChatRepo.INSTANCE` and calls `openChat`, `findImageMessagesWithoutUrl` and `sendPacket`, passing a plain one-argument function as the success task. So that code does not build. The repository should answer to those calls and do the matching existing work, so the message list builds and works without being rewritten.

ChatRepo already does everything the message list needs, under other names. `startChat` opens a chat. `findImageMessagesWithUrl` collects a chat's image messages but keeps only those with a URL. `fetchChatHistory` sends a request in a chat, with a failure handler and a `suspend () -> Unit` success task. The callers are written against different names and shapes, and it is unclear why they take that form. Rewriting every call site would be larger and riskier than adding thin members to the object. `INSTANCE` returns `this`. `openChat` delegates to `startChat`. The image lookup filters `cache.getSortedMessages(message.chatId)` on `hasContent()`, type `CMT_Image` and `content.hasImage()`, and leaves out the URL check because the caller filters URLs itself. The send wrapper takes a `Request2<ChatMessageSendRequest>`, which callers probably build with the new `Packet.Builder`.

The awkward part is the success task. Callers hand over `Function1<Continuation<Unit>, Any?>`. A suspend lambda with no parameters is that type at runtime, so an unchecked cast to `(suspend () -> Unit)?` works and keeps null as null. A test should check four things: `INSTANCE` is the same object; `openChat` behaves like `startChat`; image messages without a URL come back while non-image ones are dropped; and `sendPacket` runs the success task once the send succeeds.